When a user shares from the normal resource screen, the link and preview image sent to WeChat Moments, Weibo and QZone come from shared constants. Those constants are built at startup from an overridable server setting. If that setting is pointed somewhere else, for example a test backend, the shared links and images follow it, and people who receive the share may get a page or image that does not resolve for them. This screen's share content should always carry its fixed public share page and share image, whatever server the app is configured to talk to.

Today the share handler in A0_NormalResourceActivity builds its content from Constants.share_app_url and Constants.share_app_url_image. The WeChat Moments branch uses the page URL and image URL on its ShareParams. The Weibo branch appends the page URL to the text it hands to getTextObj. The QZone branch uses the page URL for the title URL, the link and the site URL, and the image URL for the picture. In Constants, both values are built as System.getProperty("medicalimaging.server", default) with a path appended. A single property therefore replaces the host of both the page link and the static image link, even though their defaults point at different hosts. Any environment that sets the property rewrites every outgoing share.

I want this screen's share content fixed, so I'm putting the literal page URL and image URL directly at each call site. I considered only dropping the property lookup inside Constants and keeping the references. That isn't enough here, because the address this screen should share is not the same as the Constants default. Other screens get their own fixed addresses as well: the Share helper and the thread share in SendThreadActivity each change in the same way. A single shared constant no longer fits. Constants itself also stops reading the property, so anything still referring to it becomes fixed too.

The string has to be the same in every branch. That means the Moments URL, the Weibo text suffix, and the QZone title, link and site URLs all carry the same page address, and both image setters carry the same image address. Once no reference to Constants is left in this activity, its import goes. I still need to check that nothing else in the file uses it before removing the import. ConstantsNew stays. The Weibo branch keeps the space between the share text and the link. I'm not touching the session check, the share type or the callbacks.

A test should run each share branch with the medicalimaging.server property set to some other value. It should then check that the ShareParams for Moments and QZone, and the Weibo text object, carry the fixed page and image addresses. The Weibo text should be the app name, a tab, the share data, a space and the page URL, in that order.